The folder picker used to start a section download is handed around the reader UI as an opaque wrapper type, `c.i_2`, that has an unclear name. Every composable and action that needs the picker depends on this wrapper instead of the real launcher. I want the picker passed as a plain `ActivityResultLauncher`, so the call chain is readable and tests can supply a launcher directly.

Right now `AlbumViews` gets a launcher from `rememberLauncherForActivityResult` with `OpenDocumentTree`. It then opens an extra replace group that remembers a `c.i_2` built around that launcher, and rebuilds it whenever the launcher changes. That wrapper is threaded through `ReaderTopBarContent`, `ReaderSheetContent`, `PageListContent`, `ChapterListItemContent`, `CurrentReadingContent` and finally `ChapterSelectAction`. There it is invoked through an opaque `Q()` call. The test confirms the effect is a single launch with a null input. The wrapper adds a remembered slot and an unreadable method without adding behaviour, so I'm dropping it rather than renaming it. I'll type the local in `AlbumViews` as `ActivityResultLauncher` and delete the remember block. Then I'll swap the field, constructor parameter and local type in each composable lambda, including the cast in `ReaderSheetContent`. In `ChapterSelectAction` the call becomes `launch(null)`.

In this file it's only the type: the import, the `folderPicker` field, the constructor parameter and the local handed to `CurrentReadingContent`. One thing to watch is recomposition stability. The `changedInstance(folderPicker)` checks now compare the launcher itself. That should be fine because `rememberLauncherForActivityResult` returns a remembered instance, though that is worth confirming. The removed replace group may affect slot-table group keys, so any other code that relies on those keys needs a look. `ChapterSelectActionTest` should pass the launcher directly. It should still assert that the sheet hides, the pending section is set, and exactly one launch with null input happens.